The gas-station search screen has several throwaway local variables that are assigned once and used on the very next line: a copy of the XML string before parsing, a temporary for the "vicinity" value, and a named variable holding the async task only so it can be executed. They add noise and trip static-analysis warnings. The cleanup should inline them and leave behaviour exactly as it is.

Right now the activity copies `xml` into `xml2` just to pass it to `parser.getDomElement`. It reads "vicinity" into `s_vic` and then stores that in `name[i][1]`. It also creates a `SendPostReqAJAXAPIAsyncTask` in a local, calls `execute(query)` on it, and keeps the result in `search`. None of these locals is used again, so each one is a redundant temporary. Analysis tools flag this pattern, and the same cleanup is going on in the sibling activities that copied this search code, so this file should follow suit.

The fix is pure inlining. I pass `xml` straight to `getDomElement`, assign the `getValue` result directly into `name[i][1]`, and write `search = new SendPostReqAJAXAPIAsyncTask().execute(query)`. Order of evaluation and side effects stay the same, and `search` still receives what `execute` returns, so any cancel logic that relies on it still works. I'm not pulling out a shared parser helper, even though the code invites one, because that would be a behavioural refactor and goes beyond this scope. No new test is really needed. A check that the parsed name and vicinity still fill `name` would confirm that nothing moved.